After a new category is added from the category dialog, each expense and income screen reselects it in the category spinner, but every screen does this with its own slightly different lookup. They disagree on duplicate names and on what happens when nothing matches. I want all these screens to pick the category the same way, so the behaviour is predictable and fixed in one place.

In this screen, `wybierzKategorie` walks the adapter's cursor via `kat.getCursor()`, compares column 1 with the name, selects the first match and returns, and otherwise selects `spin.getCount() - 1`. The other screens differ. `Dwydatek`, `Cwydatek` and `Ewydatekz` first select the last row, then keep looping, so the last match wins. `Ewydatek`'s `zaznaczKategorie` has no fallback at all. `Ddochod` returns the first match from `kat.getItem`. `Edochod` inlines its own loop over the `kategoriad` column. These are the same intent written six ways.

I'll add one shared helper that takes the spinner and the name and returns a position, and each caller passes that to `setSelection`. Taking the spinner rather than a cursor keeps callers uniform. The helper has to settle three cases: first match versus last for duplicate names, falling back to the last row when nothing matches, and an empty spinner, where `getCount() - 1` would be -1. The expense screens read `KEY_KATEGORIA` or column 1, and `Edochod` reads `kategoriad`, so I still need to check which column the helper can rely on for both tables. A test should check that the newly added category ends up selected and that a missing name falls back to the last row.